The debug menu's player-controls binding still depends on types from the `l2` package, whose naming is unclear. Its setters also call a method named `v0()`, which tells a reader nothing. The other generated bindings in the app are being moved onto the standard androidx data binding API. This class has to move with them, or it will not fit the base class and the other bindings it works alongside. Inflation, view lookup, dirty-flag tracking and rebinding should behave exactly as they do now. The only difference should be that the code is written in androidx terms with readable names.

Today the public constructor takes an `l2.DataBindingComponent`. It passes that component, the root view, a slot count of 63 and `viewsWithIds` to `l2.ViewDataBinding.mapBindings`. The private constructor then casts the resulting array entries, such as `ToggleButton` at indexes 34 and 52, and hands them to `PlayerControlsBinding`. Each variable setter does the same three things:
- it ORs its own bit into `mDirtyFlags` inside a synchronized block,
- it calls `v0()`,
- it calls `super.requestRebind()`.

The need comes from the sibling bindings. `SubtitlesBinding`, `ShimmerCardBinding`, `PointItemBinding` and `ProgramSkeletonBinding` are switching their component parameter to `androidx.databinding.DataBindingComponent`. They map views through `binding.BindingInflater.mapBindings`, and they rename `v0()`/`a1()` to `notifyChange()`/`requestRebind()`. If this class keeps the `l2` types, it will mix two component types and probably stop compiling against the updated base. In those siblings `v0()` is replaced by `notifyChange()` at the matching spot, just before the rebind request. So I read `v0()` as the observable change notification and map it the same way here.

For mapping views I could call androidx `ViewDataBinding.mapBindings` directly. I will use `BindingInflater.mapBindings` instead. It forwards to the androidx method with the same arguments, it is public, and the siblings already use it. That gives every binding one entry point. Keeping a small `l2` shim would also work, but it would preserve the unclear names this change is meant to remove.

The behaviour must not move. The slot count stays 63, so every index in `viewsWithIds` and every cast must still be below 63. The casts and their indexes stay as they are, since a mismatch throws `ClassCastException` during construction. Each setter keeps its bit, including 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and so on up to 0x10000. Each keeps its synchronized block. Each still notifies before it calls `super.requestRebind()`. The `null` argument for included layouts also stays as it is. When no property callback is registered, `notifyChange()` should simply do nothing, the same as today.

Some other things probably need a look as well:
- `PlayerControlsBinding`'s constructor has to accept the androidx component type.
- The rest of this file may still use the short names that the siblings rename, such as `X0`, `V0` and `S0` for `invalidateAll`, `hasPendingBindings` and `executeBindings`. Those should be checked and brought in line.
- Whatever creates this binding, probably the mapper, must now pass an androidx `DataBindingComponent`.
- A project-wide search for leftover `l2.` references would catch any stragglers.

A test should inflate the debug menu layout and construct the binding. It should confirm that construction succeeds and that the views at the mapped ids are the expected instances. For each setter, it should check three things:
- `hasPendingBindings()` becomes true,
- a callback added through `addOnPropertyChangedCallback` fires,
- after `executePendingBindings()` the pending state clears.

That pins down both the renamed notification and the unchanged dirty-flag and rebind behaviour.